The player personal-info fragment no longer builds. The form's binding class, its view model and the shared click/event handler class were renamed across the project. This fragment still uses the old names for the binding's view-model field, the handler type, the loading flag, the device identifier and the toast message field. Please bring the fragment in line with the current names so that it compiles again. Its behaviour must stay exactly as it is today: same request parameters, same loading guard, same no-connection message, and the same observers wired only when a callback exists.

Right now the fragment assigns the view model to the binding's `viewModel` field. It then ORs the bit `0x2000000000000L` into `dirtyFlags` inside a lock on the binding. It builds its click and spinner listeners, plus five LiveData observers, from `PersonalInfoEventHandler` with kinds 0 through 6. It reads `loadingState.value` to decide whether to call `showLoading()`, sends `deviceId` as the `device_id` parameter, and sets `toastEvent` to `R.string.message_noconnection` when there is no network. All of these members were renamed elsewhere. The binding now exposes `presenter`, the handler class is `FormClickListener`, and the view model exposes `contentVisible`, `sessionKey` and `errorMessageId`. The old names simply no longer resolve.

This is a rename, not a redesign, so I only swap identifiers and leave the surrounding structure alone. The view model still goes into the binding field first, and the dirty bit is still raised in the lock afterwards, in the same order, as the comment describes. The same `dirtyFlags` field and the same bit value remain. I could try to move this to a generated setter instead of touching the field directly, but the comment explains the code deliberately mirrors that setter. Changing the mechanism here would widen the change beyond what the renames require. The sibling fragments take the same approach: they swap field names in place and keep the synchronized dirty-flag block.

The handler kinds matter more than the class name. Kind 0 is the click listener and kind 1 is the spinner listener. Kinds 2 to 6 are the message, step, age, dob-year and registration-result observers. Each one must keep its number under `FormClickListener`, or events would be routed to the wrong branch. `bindingCallback` stays a `SpinnerChoiceListener` with kind 17. The `ProfileResponseHandler` subscriptions for the master-data request keep kinds 3 and 4.

The loading guard needs the most care. The old code tested a raw `value`, and the new code calls `contentVisible.get()`. I treat this as the same flag under its new name. `PersonalInfoFragment` uses `contentVisible.get()` for the identical "show only if not already showing" check, so the two requests in this fragment still share one indicator. The name reads differently from "loading", though, so I'll still check in the view model that `showLoading()` is what sets it. If it isn't, the guard would need rethinking rather than renaming. For the master-data request, the `sessionKey` value is read once into the local `deviceId`. It is then passed twice to `MapUtils.putEntries`, exactly as the old `deviceId` was.

Several edge cases stay as they are. With a null callback, none of the five observers is registered. With no network, only the error message id is set, and the district list keeps just its placeholder. The district request and the master-data request each check the network on their own and set the same message independently. I'm not changing any of that. Other files that construct or reference `PersonalInfoEventHandler`, or read the old view-model fields, probably need the same treatment. I'll search the project for remaining uses before calling this done.

A test should check the following. The fragment compiles and inflates. With the network available, the district request receives a `device_id` equal to the view model's `sessionKey`, and `showLoading()` runs at most once across both requests. With the network unavailable, `errorMessageId` holds `R.string.message_noconnection`. Observers are attached only when a callback is present, and `clickListener` and `spinnerListener` carry kinds 0 and 1.